The print slip screen is built on its own parallel set of types: its own view binding, its own pair class for the tab list, its own page fragment and its own pager adapter. It also calls the tab, pager and fragment-manager APIs through short, unclear method names. The estimate print screen already does the same job with the standard binding and EstimateFragment, and is moving to the androidx Pair and readable library calls. The slip screen should match it, so both print screens share one set of building blocks. Behaviour must stay the same: same tabs, pages, colours and print button.

Today PrintSlipActivity inflates its layout and finds the print button, bottom bar, tab strip and pager, throwing a NullPointerException with the resource name if one is missing. It wraps them in a WeightUpdater binding and fills tabItems with SelectableImage pairs: the product first, then each variant. It colours the views, adds a tab per entry only when variants exist, and sets a SlipPagerAdapter. It then attaches a TabLayoutMediator, registers SlipPageCallback and hooks SlipButtonListener to the button. getCurrentFragment finds the page fragment by tag "f" plus the current pager index and casts it to SlipFragment. PrintEstimateActivity is nearly the same screen, but it already uses the a0_2 binding and EstimateFragment. It is also moving to androidx Pair and the readable findFragmentByTag.

The need is consistency. Two copies of one screen on different types drift apart, and calls such as C(...), i(), a(...), b(...) and tabs.b.isEmpty() hide what they do. I'll use the a0_2 binding, androidx.core.util.Pair, EstimateFragment and ProductPagerAdapter here, and switch to the real method names. Those are findFragmentByTag, newTab, setText, getTabCount, attach and registerOnPageChangeCallback. The lookup helper on AppUtils gets the clearer name findViewByIdInChildren, as in the estimate activity, which changes the same way. I could keep the slip-specific types and only rename calls, but then the two activities would still share nothing. Matching the estimate screen is the smaller long-term cost.

The risky part is the binding constructor. a0_2 takes its views in a different order from WeightUpdater: button, bottom bar, root, pager, tab layout, root. Every later use then maps by field: a is the button, b the bottom bar, c the root container, d the tab strip, e the pager. If I get one wrong, a colour or listener lands on the wrong view, or a cast fails at runtime. So I'll check each use against that order. The first-tab choice changes from tabs.b.isEmpty() to getTabCount() == 0. That should be the same test, since b is probably the tab list, but it's worth a check.

The edge cases stay as they are. With no product extra, product is null, the activity finishes and returns before anything reads the variants. With a null or empty variant list, the tab strip is hidden and the pager holds one page. The fragment lookup uses tag "f" plus the current index. That only finds the page if ProductPagerAdapter keeps the default item ids; I need to look at that adapter.

Other code has to follow. getCurrentFragment will return EstimateFragment, not SlipFragment. So SlipButtonListener and SlipPageCallback, and anything else that calls it or reads binding fields by old names, probably need updating. I also need to confirm that ProductPagerAdapter accepts this activity, a list of Pair<String, String> and whichMaster. EventDispatcher with kind 12 probably reads tabItems; it should still compile against Pair's first and second. The remaining SlipFragment, SlipPagerAdapter and WeightUpdater users need a search before those types can go.

A test should cover four cases. A product with two variants gives three tabs labelled by each label, with the first selected and three pages in the pager. A product with no variants hides the tab strip and leaves one page. getCurrentFragment returns the EstimateFragment for the page on screen after a swipe. The config colours reach the container, tab strip, bottom bar and button, which confirms the binding order. A layout missing one required view should still throw with that view's resource name.